In single-player, the win counter for a game type and bot level goes up after every finished game, even when the bot wins. That makes the per-level win totals in the score screen wrong. A lost game should leave the counter where it was. Only a game I actually win against the bot should add one to it.

SingleplayerScoreFrag.saveWin takes an isWin flag but never reads it. It always adds one to the "sp_win_<type>_<level>" key in the "prefs_mp" preferences. So every ended game counts as a win. The fix is to guard the increment with isWin, so a loss writes nothing and a missing key still reads as 0. I am keeping the flag-based signature rather than having callers skip the call on a loss. The call site probably passes whether the winner is the local player, but that still needs a look to confirm. Only the javadoc and the guard change.

In the test class, the existing win test assumes the counter is 1 after the end dialog. With the guard in place that only holds if I actually won. So I am making its expectation depend on game.getWinner() == me. I am also adding a test that rigs the table through TestTable.set. My hand holds 5|1 plus heavy tiles, and the bot holds only 5|0. After I play 5|1 and the looper idles for 1000 ms, the bot goes out. The new test checks three things: the status is ENDED, the winner's name is "Bot", and "sp_win_0_1" is still 0.